The hand-written view binding in the copilot bottom sheet fragment, and the similar binding code elsewhere, looks up every child view through `x_2.T`. That helper has an unclear name and sits in the `androidx.credentials` package, which has nothing to do with views. Anyone reading or changing these bindings has to dig into that helper to learn what a lookup does. Lookups should go through the standard AndroidX view-binding child lookup instead. The order of checks, the missing-view error and the bound fields should all stay exactly as they are.

Today the fragment inflates its layout and then runs a `run bind@` block. Before each lookup it sets `missingId`, calls `x_2.T(id, view)`, casts the result to the expected widget type, and returns from the block if the result is null. Control then falls through to a throw that names `missingId`. Some results are wrapped in child bindings (`l_2.k` for the loader, `HeaderBinding`, `GatedBinding`, `EmptyStateBinding`). A few lookups, such as `input_container`, `chat_container` and `input_layout`, are discarded and exist only to enforce presence. Only a complete set reaches the `u_2` constructor. The root is taken by casting the inflated view to `ConstraintLayout`.

The problem is not behaviour but legibility and coupling. A view lookup routed through a class in `androidx.credentials` with an opaque name tells a reader nothing. It also ties view-binding code to an unrelated package. The viewbinding artifact already has `ViewBindings.findChildViewById(View, int)`, the helper that generated bindings use for exactly this job.

I prefer that helper over plain `view.findViewById(id)`, which the code might suggest. `findViewById` can match the root view itself, while `findChildViewById` only searches below it. That matches what generated bindings do. I will still check that `x_2.T` returns null for a missing id and searches descendants the same way, so that the switch changes nothing at runtime. The `?: return@bind` pattern suggests it does. I also considered renaming `x_2.T` in place, but keeping a private copy of a library helper has no value once the real one is on the classpath. I need to confirm the module depends on the viewbinding artifact.

The argument order is the main trap: `x_2.T` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Because one argument is a `View` and the other an `Int`, a swap fails to compile rather than silently misbehaving, which is reassuring. Each call keeps its cast and its nullable type. The `missingId` assignments stay in the same order, so the first missing view is still the one reported. The `ConstraintLayout` cast on the root and the child-binding wrappers stay untouched. The discarded presence checks must stay as lookups and must not be dropped as dead code.

The same helper is used in the Java `CopilotBinding`, in `OneSchedulerFragment` and in `SnippetsFragment`. Those need the same replacement with the arguments reordered. That includes the agenda lookups that search inside `agendaView` rather than the root, which must keep searching there. In some of those files `x_2` probably serves other purposes as well, so I have to check each file before removing its import and bring in whatever non-view helpers it still needs. In this fragment, once every lookup is converted, the `x_2` import can go and the `ViewBindings` import takes its place. Further files probably use the same helper and need a search.

A test should inflate the real layout and assert that binding succeeds with every field populated and the root being the inflated `ConstraintLayout`. It should also use a layout variant with one required id removed, including one of the discarded presence-only views. That case must fail with the throw naming that id, and an earlier id must never be reported when a later one is missing. A similar check on the scheduler binding should show that a missing agenda child is reported by its own resource name.